When the icon ad's request fails, or its response cannot be parsed, or its timer or index is not a number, the icon stops rotating for good. No new alarm is set, so the view keeps its current icon until the screen is rebuilt. A cancelled load also goes on to make its request. I want a failed load to act like having no network: keep the old icon and try again in twenty seconds. A cancelled task should do no work. The banner ad should behave the same way.

In doInBackground, the cancellation check sits inside a loop that runs once. Its break only leaves that loop, so a cancelled task still goes on to build and send the request. When there is a network, the request, the parsing and setIconModel all run inside one try. setIconModel calls Integer.parseInt on the timer and the index. On success the code calls scheduleNextIcon. On any exception the catch is empty, so no alarm is armed and the cycle ends quietly. Only the no-network branch calls resetAlarm, which retries in twenty seconds and keeps the old icon.

The simplest fix is to call resetAlarm from that catch and to return from doInBackground when the task is cancelled. I could instead re-arm using the view's timeOut. But after a failed parse that value may be stale or never set, so the fixed twenty-second retry that the no-network path already uses is the better fallback. I will make the cancelled path return true, the same value the method returns elsewhere. AsyncTask probably sends a cancelled task to onCancelled instead of onPostExecute anyway, so the value should not matter. I also need to update the class comment and the setIconModel comment, which still say that a failure stops the cycle, and the resetAlarm comment, which speaks only of the no-network case.

The banner loader has the same empty catch and the same cancellation loop, so it needs the same two fixes. A test should make every request fail, for example through a proxy that nothing listens on. It should then check that both the banner alarm and the icon alarm end up armed with a delay of about 20000 ms, not left unset.